RegistrationActivity gets its views through the Kotlin synthetic import for activity_registration. Synthetics are deprecated, and the project is moving off them one screen at a time. This screen should stop depending on that plugin, with no change to what users see or do: toolbar, name field, promocode, confidentiality checkbox and the done button.

Right now RegistrationActivity reaches app_toolbar, name_layout, name_text, promocode_text, confidentiality_check and done_button through kotlinx.android.synthetic.main.activity_registration. Once that import goes away, every one of those references breaks. My fix is to give the class private properties with the same names, each with a getter that calls findViewById with the matching R.id. That way the rest of the activity, including the RxTextView and RxCompoundButton bindings, compiles unchanged. TextInputLayout needs an explicit import now. Toolbar, EditText, CheckBox and Button probably need imports too, and I still need to check which ones the file already has. The Toolbar import must be the androidx.appcompat.widget one, so it matches what setSupportActionBar expects.

I'm choosing getters over lateinit fields assigned in onCreate so I don't change initialization order. The cost is a lookup on each access, which is fine for a screen like this. I'm not using view binding because that would mean editing every use site. MainFragment gets the same kind of treatment with a nullable view-based getter. Here the layout is set before any use, so these getters are not made nullable. A smoke test that launches the activity and toggles the checkbox and the done button should be enough to confirm that every id resolves.